When the language setting is English (UK), or any English variant other than English (US), the spoken sleep-time comparison loses its English phrasing such as "more than usual" / "less than usual". Every English locale should get the same English wording as English (US).

Right now sleepTimeTTS2 only uses the English branch when Config.language equals 0. Per the Javadoc on language, index 0 is ENGLISH(US), and the comment there says sleepTimeTTS2 tests that index directly. Any other English entry in langList, such as ENGLISH(UK) at index 1, skips that branch. Those users get whatever the other branch produces instead of the "more than usual." / "less than usual." sentence. The cause is keying on the exact index instead of on the language itself.

I'll test whether langList[language] starts with "ENGLISH". That covers every English variant and stays correct if entries are reordered or added. Keeping a list of English indices would go stale the same way the single index did. The Javadoc note tying index 0 to sleepTimeTTS2 should then be dropped. Because the test mutates the static Config.language, it has to be reset to 0 in the @After restore. The test should set language to 1 and check that -5400 with lang 1 yields " 1 hours 30 minutes less than usual.".